The amount-to-words helpers produce wrong Portuguese text in several cases. Round tens and one hundred come back with no trailing space, so a word can run into the next one when it sits before a thousands part (20500 should read "vinte mil quinhentos "). The reais variant glues the number to "reais" and only looks right when the number text happens to end in a space, which breaks cases such as 1000. Negative fractional amounts lose a whole unit. The soundex encoder drops a leading vowel, so "Ana" should encode as "A500". Invoices and name searches rely on this output.

I start with the integer speller. In `_getinteger`, case 3 covers the tens. When there is a remainder it returns the tens word, a space and the unit word, and the unit word already ends in a space, as in "vinte um ". When the remainder is zero it returns the bare word from `_dezenas`, and case 4 returns a bare "cem". Every other branch I can see ends in a space, and callers probably concatenate pieces on that basis. That would explain why 20500 does not come out as "vinte mil quinhentos ". So I will make round tens and "cem" end in a space like the rest, rather than adding separators in the callers and getting double spaces from every other branch.

The reais wrapper has the opposite problem. It joins `_getinteger(...)` straight to "reais", so correct spacing depends on whether the spelled number ends in a space. Adding a space to the speller alone is not enough, because output such as "mil" for 1000 may still lack one depending on how the thousands branch builds it. Adding a fixed space would double it whenever the speller already supplies one. I will trim the speller's output and put exactly one space before "reais", in both the branch with cents and the branch without. This changes NaN: the number is 0, the speller returns nothing, and the result becomes " reais" with a leading space instead of "reais". The existing NaN test needs that new value and its comment updated. The cents half still builds "...centavos" from `_getdecimal` unchanged, so the 0.25 expectation stays as it is.

For negative values, both `_numerotoextenso` and `_numerotoextensoreais` pass the number through `_cint`. The comment says it floors, so -2.5 becomes -3. The cents were already split off as 50, so the words describe -3 and fifty cents. A plain `(int)` cast truncates toward zero, gives -2, and matches the cent split. Java casts NaN to 0, which matches how NaN behaved before. I will update the comments that say "floored", including the one in the catch block.

For soundex, the loop only looks at characters found in `_dict`, and vowels, H, W and Y are not in it. So a leading vowel never reaches the "first letter is kept" step, and "Ana" loses its A. I will also accept index 0 whatever the letter, so the first character always starts the code. Later vowels are still skipped without resetting the repeat check, so "Robert Rupert" and "Lee" should keep their codes. I still need to check what the next step compares a leading vowel against. In standard soundex a vowel has no digit, so it should never suppress the next consonant.

For tests, I will add 20500 → "vinte mil quinhentos ", 1000 → "mil reais", and "Ana" → "A500". I will keep 2 → "dois reais" and 21 → "vinte um ". A negative fraction would be worth covering to fix the truncation behaviour in place, once I confirm the exact text the negative path produces.